In the detail screen, the nested parts list goes wrong when rows are scrolled and their views are reused. A reused row can keep showing the previous model's parts. It can also keep the old height cap, or show the wrong expand/collapse controls, because the layout is not reset for models that show everything. After collapsing, the list does not animate or refresh correctly. Each row should always show its own model's parts, with a height and expand/collapse controls that match the rows the list actually holds. Collapsing should update the list cleanly.

Right now the bind creates a `DetailAdapter` only when the nested `RecyclerView` has none. Otherwise it calls `notifyDataSetChanged()`. The comment claims later binds never pass a different model, but a recycled holder is bound to whatever model comes next. The adapter still wraps the first model's show-part list and pic URLs, so the row shows stale parts. The styling has a similar gap. When `!model.isShowPart() || model.isClicked()`, the method returns early without touching `layoutParams.height`, `expandLayout` or `collapseLayout`. A view that was last used in the capped 400dp partial state keeps that height and the visible expand button.

For the adapter, I'll have it remember the model it was built for and rebuild whenever the bound model differs. Clearing the adapter in a recycle hook would be another option. The identity check keeps the logic in one place, though, and still lets same-model rebinds just refresh. A new adapter starts from `getShowPartList()` only. That means a model with `isClicked()` set but a fresh adapter does not actually hold the hidden parts.

This is why the styling should follow the adapter's rows and not the flag alone. I'll treat the row as fully shown when `isShowPart()` is false, or when it is clicked and the adapter's data contains every entry of `getHidePartList()`. A null hide list also counts as fully shown. In that state the list wraps its content and the expand layout is hidden. The collapse layout shows only if the model supports partial view at all. Every other case sets the 400dp cap, shows expand and hides collapse. Both branches now set all three properties, so nothing leaks between models. When partial view isn't supported, I also clear the click listeners on the expand and collapse texts before returning, so a reused view can't fire a previous model's handler. The Javadoc on `collapseDetail` should say that later binds restore the view from the adapter's rows.

Separately, the collapse path removes the hidden parts and then calls `notifyItemRangeRemoved(currentSize, hiddenParts.size())`. Here `currentSize` is the size before removal, so the range starts past the removed block. `removeAll` can also remove a different count than `hiddenParts.size()`, for example when entries repeat. After the removal, the right range starts at `getItemCount()` and spans `currentSize - getItemCount()`. That probably assumes the hidden parts sit at the tail, which holds since expand appends them.

A test should bind one holder to model A, expand it, and then rebind to model B. It should check that B's parts appear with the right height and controls. It should bind a clicked model to a fresh view and expect the partial state. It should check that rebinding the same expanded model keeps the full list and collapse visible. It should also verify that collapsing issues a removal range matching the removed rows.